The corner-bracket drawing in UpgradeScreen uses loop variables named right2 and bottom2, which read like leftover copies of the right and bottom bounds. Please give them names that say they pick which corner is drawn. Drawing behaviour stays exactly as it is.

In UpgradeScreen's rendering, a pair of nested loops over false and true draws the four corner brackets. The loop booleans right2 and bottom2 sit right next to the real `right` and `bottom` int bounds. So an expression like `right2 ? right - cornerLength : left` is easy to misread as a typo, or as a second coordinate. They are flags meaning "this corner is on the right or bottom edge", so I'm calling them atRight and atBottom. That matches the cleanup going on elsewhere, where names like op, lastT and socketStone become operationAt, lastTarget and catalyst.

I'm keeping the loop structure and the fill math as they are. Only the names change, and every use sits inside the loop body, so nothing outside needs touching. A test would only need to confirm the four corners still render at the same coordinates. It should show 10-long, 2-thick bars at each corner in 0xFFC69858, with identical output before and after.